The in-app support helper works out the navigation argument type for each route field and assembles the route string with its own helper classes. Those helpers have unclear names and a hand-written mapping of serial kinds by ordinal, which repeats what the navigation library already decides. I want both steps to use the navigation library's own serialization logic, so that argument types and route paths match what the library produces. Unsupported argument kinds should still fail with the existing "Cannot cast … to a NavType" error. This matters for correct deep links and routes, and for easier upgrades.

When no custom type is supplied for an argument, the helper currently passes the descriptor to `Bf.a_2.y` and switches on the resulting ordinal. Ordinals 0 to 8 map to the scalar and primitive-array `NavType`s. Ordinal 9 is an array, which becomes `StringArrayType` only when its element kind is string. Ordinal 10 is a list, which branches again on the element kind. Every other case falls to `N2.h_2.r`, whose meaning is unclear, but the following check uses it as a "no match" marker and throws the `IllegalArgumentException` that names the argument. Route building has the same kind of problem. It serializes the route into `N2.e_2`, reads the field `d` as the base path map, feeds each element through an `N_2` wrapper around an `N2.c_2` visitor, and then concatenates the visitor fields `b`, `c` and `d`. None of these names say what they do. The ordinal table also silently depends on the order of an enum it does not own.

The navigation library already has all of this. `getNavType` on a descriptor picks the type and returns `UNKNOWN` for unsupported kinds. `RouteEncoder` collects argument values, `encodeToArgMap(route)` returns them keyed by name, and `RouteBuilder.appendArg(...)` followed by `build()` produces the path. I considered keeping the table and only renaming things, but the library's kind lookup is private, so any copy can drift from it. Calling `getNavType` keeps the choice identical to the library's. These declarations are internal to navigation, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and imports from `androidx.navigation.serialization`. The `B.N_2` import, which the new code no longer uses, goes away.

A few edge cases need care. The "no match" check becomes `navType == UNKNOWN`, and the error text itself stays the same. The encoder and `appendArg` take `NavType<Any?>`, so `typeMap` and each looked-up type need unchecked casts. `appendArg` now receives the value list explicitly as `basePath[name]!!`, and that non-null assertion fails if an element name is missing from the arg map. I still need to confirm that `encodeToArgMap` always yields an entry for every descriptor element, including optional ones. The existing "Cannot locate NavType" check for missing type-map entries stays in place.

The same move away from unclear helpers to library types happens in the related holders. `TypedHolder` now implements kotlinx's `SerializerCache` with `CacheEntry`. `RequestHolder` implements `ParametrizedSerializerCache` and holds its readers as `NavType`s keyed by extra name. `ComponentHolder` implements `WorkNameDao` with an inline insertion adapter. Since these types change together, their callers probably need a look as well.

Tests should cover several cases:
- a route with Int, Boolean, String and a list of Long produces the expected types and path;
- a String array maps to `StringArrayType`;
- an array of a non-string, non-primitive type hits the unchanged error message;
- a custom type in `typeMap` overrides the default;
- a type map missing one argument raises "Cannot locate NavType";
- a route with optional or default arguments produces the same path the library builds itself.